The calendar test helper builds its own Picasso singleton because Robolectric may not start Picasso's context provider. That is a one-off workaround that ignores the app's other manifest providers. Screens opened in tests should get the providers Android creates when the app's process starts, as the start command does.

Today CalendarTestSupport.open starts the StandInServer and then tries to set a Picasso singleton built on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException thrown when one is already set. The comment says why: Picasso.get() needs its context provider, and Robolectric may not start it. So the real gap is that the manifest's content providers are not created, and Picasso is only the symptom. The start command in AppLauncher is gaining a public static createProviders(), which sets up every provider listed in the package's manifest, Picasso's included. Its doc already says tests that open such screens call it too.

I'll call AppLauncher.createProviders() in place of the Picasso block. That drops the Picasso and RuntimeEnvironment imports and the swallowed exception. It also means Picasso is wired up the way the app actually wires it, not by a test-only builder. createProviders throws Exception because of Class.forName and package lookups, so open has to declare throws Exception. Its callers probably need the same change, which still needs checking. A test should pin down that a calendar screen that loads images opens without Picasso.get() failing.